The fitness data reader has three problems. Recording subscriptions are almost never set up, because the client is only just connecting when the check runs. The daily counter reset runs only when the day-of-month differs, so a saved time on the same date in a different month or year counts as "today" and yesterday's totals carry over. When the step history request fails, steps fall back to 0 instead of the cached step count that calories and distance already use. Subscriptions should be made reliably, each new calendar day should start from zero, and a failed step read should show the last known steps.

The reader builds a GoogleApiClient with the fitness scopes and the caller's connectionCallback and connection-failed listener. Later in the same setup it calls subscribeToRecordData only if googleApiClient.isConnected is already true. connect() is asynchronous, so at that point the client is nearly always still connecting and the subscriptions are skipped. The fix is to subscribe from onConnected. I'll register a second ConnectionCallbacks on the builder rather than wrap the existing connectionCallback, so the caller's callback stays untouched. The builder takes more than one callback. The new onConnectionSuspended can stay empty, since reconnection is handled elsewhere. Then the isConnected check goes away. One thing needs a look: if the client reconnects, onConnected fires again and subscribeToRecordData runs again. That is probably harmless, because subscribing to a data type that is already subscribed should succeed without duplicating anything, but I'll confirm it.

The day check compares only DAY_OF_MONTH. A saved time of the 5th of one month and now on the 5th of the next month count as the same day, so the reset that stores now under key_day and zeroes the counters never runs. I'll compare DAY_OF_YEAR and YEAR together. Comparing DAY_OF_YEAR alone would fail across years, and comparing only YEAR would miss the change of day. This also covers the 31 December to 1 January boundary. Both Calendar instances use the default time zone, so they agree on what "today" means.

In getSteps, totalSteps is initialised to 0, and the catch branch emits that value. Calories and distance already fall back to their cached fields. Initialising totalSteps from the cached steps field keeps the fallback consistent and avoids the display flashing 0 after a failure. I'll update the comment so it no longer describes the old behaviour. The other early paths, such as when the client is not connected or permission is missing, should probably emit the same value, but I need to check them. If steps was just reset for a new day, the fallback is correctly 0.

Tests should cover these cases:
- A saved time on the same day-of-month in the previous month resets the counters, and so does the same day-of-year in the previous year.
- An earlier time on the same date does not reset them.
- A request failure in getSteps emits the cached steps value.
- subscribeToRecordData runs once onConnected fires, not at construction.